When a lesson object is passed between screens, its discounted (concessional) price is lost. The receiving screen sees no discount value and may show or charge the full price. The discounted price should survive parceling just like the regular price does.

BaseLessonInfo is Parcelable. writeToParcel writes video_title, cover, v_price, is_vip_free, teacherName, is_best and other fields in a fixed order, and the Parcel constructor reads them back in the same order. The class already has a concessional_price field. But it is never written or read, so after unparceling it is always null. That is the bug.

The fix is to write concessional_price with writeValue right after v_price and read it back at the same position with readValue cast to Float. Using writeValue and readValue, not writeFloat, keeps a null price as null and matches how v_price is handled. Both sides must change together, or every later field is read at the wrong position. Nothing else needs to change. A test should round-trip an instance through a Parcel with a non-null concessional_price and with a null one, and check that this field and the fields after it, such as is_vip_free and teacherName, come back unchanged.